Two problems on the categories screen. When a round screen sends the player back here from a multiplayer game, the screen does not come back in multiplayer mode: only the "game_mode" extra is read, and without it the mode is left unset. Clicking a category while logged in also misbehaves. The waiting dialog closes before the server answers. A failed coin sync does not show its error and can crash the app. The click is not always handled on the main thread. Multiplayer should survive the return trip, and the dialog should stay open until the reply arrives.

`getGameMode` returns SINGLE_PLAYER for a null intent or missing extras. It returns null when extras exist but have no "game_mode". Otherwise it maps the name, and falls back to SINGLE_PLAYER. The round screens probably come back here with a "singleMode" boolean instead of "game_mode", so a multiplayer return lands on null. I check that flag only when "game_mode" is absent, reading it with a default of true. An explicit false gives MULTIPLAYER, and a missing key or true still gives null. That keeps every existing path as it is. The doc comment has to describe the new rule.

In the locked/unlocked click path, `dialog.dismiss()` runs right after `getPlayerCoinsVersioned` is called, not inside its callback. The dialog therefore disappears before the reply. The try/catch sits around `launch(Dispatchers.IO)`, and `launch` returns at once. An exception from `syncPlayerAndUpdateCoins` never reaches that catch: the sync-failed error is never shown, and the exception goes to the coroutine's handler instead. The two branches are also uneven. When `coinsVersioned` is non-null, `lockedCategoryClicked`/`unlockedCategoryClicked` run directly on the callback's thread. Only the null branch uses `runOnUiThread`.

I move the try/catch inside the coroutine body so the catch covers the sync itself. `ErrorShowerService.showError` would then run from the IO dispatcher, and I still need to look at whether that is fine off the main thread. After the non-null check, both cases share one `runOnUiThread` block. It dismisses the dialog and then reads `category.isLocked` afresh, as the comment already intends. I could dismiss in each branch separately, but a single block removes the duplication and the thread mismatch. The sync keeps running in the background in parallel with the click handling, as it does now. I am not adding any ordering between the two.

A test should pin down `getGameMode` for each input. A null intent gives SINGLE_PLAYER, and "FOO" gives SINGLE_PLAYER. "MULTIPLAYER" gives MULTIPLAYER. Extras with "singleMode" false give MULTIPLAYER, and extras without either key give null. For the click path, a test should check that the dialog is still showing until the coins callback fires. It should also check that the click handler then runs on the main looper, whether or not `coinsVersioned` is null. The Robolectric screen test that drives the looper with `settle()` is the natural place for this.